Callers across the app reach the shared Retrofit service factory in com.iqiyi.acg.api by the generic name ApiFactory, which is easy to confuse with other factories of the same name. The factory is taking the name AcgApiFactory, and every caller, including ATokenAPI's access-token fetch, must follow so the project keeps compiling.

ATokenAPI.fetchAccessToken builds an AccessTokenApi through ApiFactory.createApi, passing PlayerConfigHelper.getPlayerCoreId(). It then calls getAccessToken with the common params, subscribes on io and observes on the main thread. The factory class in com.iqiyi.acg.api is becoming AcgApiFactory, so this import and call site no longer resolve. I only swap the import and the class name at the call. The createApi arguments, the schedulers and the note that a failed fetch keeps the old token all stay as they are.

I could leave a deprecated ApiFactory alias in place, but that keeps the ambiguous name alive. The same rename is going through many Java and Kotlin callers: AcgComicComponent, MinePresenter, UserGrowController, ActivityController, AuthorWorksListPresenter and several view models. A project-wide search for any leftover ApiFactory reference still needs doing. No behaviour changes. A successful build, plus a token fetch that still updates the token as before, is enough to confirm it.